Every view lookup in the app's activities, fragments and adapters still wraps findViewById in an explicit cast: Toolbar, CollapsingToolbarLayout, FloatingActionsMenu, FloatingActionButton, TextView and others. Since the project builds against an API level where findViewById is generic and infers its return type, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make a type mismatch between code and layout easier to overlook. The wanted outcome is that the lookups across the codebase rely on type inference, with no change in behaviour.

In SessionDetailsActivity's onCreate, every lookup but one casts the result of findViewById. The Toolbar goes to setSupportActionBar. The CollapsingToolbarLayout gets the session title. The FloatingActionsMenu gets an expand/collapse listener that drives the background dimmer. The email, evaluate and calendar FloatingActionButtons each get a click listener. The backgroundDimmer lookup already has no cast, because it is typed as plain View. The casts exist only because findViewById once returned View. Now that it is declared as a generic method returning T extends View, the target type of the assignment fixes T, and the casts do nothing.

I am dropping the casts rather than moving to view binding or another lookup mechanism. That would be a much larger change and would touch layouts and build configuration. Removing the casts keeps behaviour identical. The compiler still inserts the same checked cast, so a wrong layout type still fails with a ClassCastException at the same place. Nothing new can go wrong at runtime.

One case needs care: a lookup passed straight into a method argument instead of assigned to a variable. In MainActivity, setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter type, so the cast goes. Its Toolbar import then becomes unused and should probably go too. SessionActivity still declares a local Toolbar, so its import stays. For every other file I need to check that each removed cast was the only use of its import before deleting anything. The same cleanup applies to SessionActivity, the fragments, and the adapters' view holders, where calls are made on the inflated View v or rootView. I also tidy the stray double space in SessionAdapter.

There is no behaviour to test beyond what already exists. The project must compile without new warnings, and a quick launch of the main, session and session-details screens should confirm the toolbar, the collapsing title and the floating action buttons still respond.